The app-open ad is typed as `e5_2`, an unclear name taken from an internal ads package. The application class, ad manager and load callback all depend on that name directly. They should instead use a clearly named app-open ad type, so that the ad flow is readable and stays stable.

Right now `Panchang2024` keeps its `appOpenAd` field typed as `com.google.android.gms.internal.ads.e5_2`. `AppOpenAdManager` calls `e5_2.load(...)` with `AdConfig.admobOpen` and an `AdRequestData` built from `RequestBuilder(14)`. `AppOpenLoadCallback.onLoaded` casts its argument to `e5_2` and stores it on `adHolder.appOpenAd`. Nobody reading this can tell what `e5_2` is, and the code is tied to an internal package that could change under us. I'm moving these uses to a readable `appopen.AppOpenAd` type. I'll keep the load signature and the callback contract as they are, so the field type, the static `load` call and the cast all change together.

I'm not wrapping `e5_2` in an adapter. That would keep the unclear dependency around and add a layer. The cast in `onLoaded` is the main risk: if the loader still hands back the old type, it throws `ClassCastException`. So `AppOpenAd.load` has to deliver `AppOpenAd` instances. Any other code that reads `appOpenAd` or imports `e5_2`, such as the show logic, still needs a look and an update. A test should check that a successful load stores an `AppOpenAd` on the holder and resets `isLoadingAd` to false.